Opening the short-video channel list without a category ID shows the "分类Id不能为空！" alert, but the screen keeps setting itself up anyway. It should only show the alert and close once the user confirms. The same goes for the user video list opened without a user ID.

Right now onCreate in ShortVideoCommonListActivity runs initView and initData, and then goes on to initListener and the list loading, even when mCategory is empty. initData probably raises the alert in that case. So after the alert, the activity still wires listeners and may fire a request with an empty category behind the dialog. UserShortVideoListActivity does the same with mQueryUserId. The simplest fix is to return right after initData when the ID is empty, which leaves only the alert in place. Its confirm button probably finishes the activity, but that still needs a look. I'd rather not move the check into initData, because that would mean restructuring it.

The test starts the activity with a bare intent that carries no category extra. It asserts the exact alert message, clicks ext_dlg_sure on the latest dialog, and checks that the activity is finishing. A similar test for the user list would also be worth adding.